The sheet model's accessor methods are being renamed across the project. The HTML exporter still calls the old names: it looks up cells, reaches the owning book, and reads the active sheet's auto-fit attribute through them. Once the model drops those names the exporter will not build, and HTML export stops working. The exporter should use the model's current accessors and produce exactly the same HTML as today: the same cell content, merging of empty cells, auto-fit handling and trimming of whole-sheet selections. The other callers being migrated at the same time must stay consistent with it.

Today the exporter talks to the sheet model through a few accessors. `sheet.getCell(row, col)` returns the `CellData` at a position, or null. `sheet.getWorkbook()` reaches the owning book, which supplies the sheet flags, the document context and the last used row and column. `getActiveSheet().getAttribute(600001, 10, 5)` decides whether auto-fit is on. The other callers being migrated (the border model, the text rewrapper, the frame-edge copier) are switching `getCell` to `getCellObject` and `getBook()` to `getSheet()`. So the exporter has to follow the same renames, or it becomes the only caller left on names that are going away.

The mapping is mechanical. Every cell lookup becomes `getCellObject` with the same row and column arguments. That covers the cell fetched while writing an element, the emptiness test in the horizontal merge check, the loop that scans columns to the right for joinable cells, and the look at the right-hand neighbour before merging. Both places that reach the owning book switch to `getSheet()`: the constructor that sets `workbook`, `styleTable`, `sheetData` and `currentSheet`, and the whole-sheet selection trim. The name `getSheet()` is unclear, because it returns the book-level object that answers `getLastRow(sheet, -1, -1)` and `getSheetFlags()`. I follow it anyway so this class matches the other callers. The auto-fit lookup moves to `findCellIndex` with the same three arguments. Its name is also unclear for something whose result is tested as a `Boolean`, so I want to confirm that it returns the same object `getAttribute` did before I rely on it.

I don't add compatibility shims to the model or keep the old names as aliases. The other callers are moving in the same step, and two names for one thing would invite drift. I also keep every condition around these calls unchanged. The null checks after a cell lookup still end the merge scan at the first missing cell. The whole-sheet test still compares against 0, 1048575, 0 and 16383 and subtracts one from the reported last row and column. The auto-fit expression still defaults to true unless the value is an explicit `Boolean` false.

The edge cases depend on the renamed methods keeping their old contracts. `getCellObject` must return null for an empty position, not a placeholder, or the merge logic will stop merging blank cells. `getSheet().getLastRow` and `getLastColumn` must report the same counts as before, or a select-all export will be off by a row or column. Any other exporter paths that still use the old names will probably surface as build errors, and I will fix them the same way.

A test should export a small sheet with a run of empty, same-styled cells next to a filled cell, and check that the merge spans and the `nowrap` attributes are unchanged. It should export a whole-sheet selection and check that the rows stop at the last used row. It should also toggle the active sheet's auto-fit attribute to `Boolean` false and confirm that auto-fit turns off only in that case.